Model code calls the JSON helpers in plain call form, such as JsonUtil.optString(json, "key"). JsonUtil only offers them as extensions on the JSON element types, so those calls do not resolve. Both forms should work and give the same results, so the models can keep their existing calls.

Inside the JsonUtil object, the helpers are extension functions on JsonArray, JsonObject and JsonElement. Examples are optJsonObjects, optJsonArray, optString, optInt, optBoolean and the asJsonObject/asJsonArray/asJsonPrimitive casts, which return null when the type is wrong. A call that passes the object as the first argument has nothing to bind to. I could rewrite every caller into receiver form, but the models consistently use the call form, so adding thin overloads that only delegate to the extensions is less churn. It also keeps a single implementation of each lookup.

On the JVM, a member extension compiles to a method whose first parameter is the receiver. An overload like optJsonArray(obj, key) therefore has the same JVM signature as the extension and clashes. I give those overloads distinct @JvmName values, such as optJsonArrayOf and asJsonObjectOf. I leave optString, optInt and optBoolean without a rename, so I still need to check that their extension counterparts don't produce an identical signature; if they do, they need the same treatment. Tests should confirm that each call form returns the same value as its extension. That includes a missing key, and a cast on an element of the wrong type, which should give null.